The HTTP BEX code is hard to read and has accumulated naming inconsistencies. Server selection starts from a null local and then checks whether it is null. Generic names such as `str`, and `strKey`/`strValue` for `Object` values, hide what they hold. A private helper starts with a capital letter, and the `ConnectionParam` protocol accessors have an awkward `getsProtocal` form. Related classes have redundant casts, misleading lock and parameter names, and an "ibtatis" typo in log messages. I want these cleaned up so the code reads clearly, with no change to request building, server choice or log behaviour.

In `doHttpBex` and the session-aware variant below it, `sHttpServer` is declared as null and then guarded with `if (sHttpServer == null)` before it reads `mapParam.get("httpserver")`. That guard is always true, so the first read can simply initialise the variable. The later fallbacks keep their order: the `bexproperty` map and then the factory default in the first method, and `mapProp`, the session attribute and then the default in the second. The XML body is held in a local called `str` through URL encoding and `getBytes()`. Calling it `sRequest` matches the Hungarian-style prefixes the rest of the class uses.

In `bexParamToXml`, the public-parameter loop names the entry key and value `strKey` and `strValue`, but both are typed `Object`. I'll rename them `oKey` and `oValue`, in line with `oValue` further down. The CDATA splitting of `]]>` into `]]]]><![CDATA[>` must stay character-for-character the same. The private `ObjectToXml` breaks Java method naming, so it becomes `objectToXml`. Its recursive call and its caller in `bexParamToXml` change with it. It is private, so nothing outside the class can be affected.

The accessor pair `getsProtocal`/`setsProtocal` on `ConnectionParam` is an unclear form, probably derived mechanically from the field `sProtocal`. The other accessors are `getServer`, `getPort` and `getUri`, so `getProtocal`/`setProtocal` fits them. I'd rather rename in place than add aliases, because keeping both names would preserve the confusion. I must update `ConnectionFactory`, which calls the setter when it builds params, and both `HttpBex` call sites. I still need to search the project for other callers. One thing to check: `objectToXml` serialises objects through bean introspection. If a `ConnectionParam` ever passes through it, the element name derived from the getter would change from `sProtocal` to `protocal`. That is probably not the case, but I want to confirm it.

While I'm in the neighbouring classes, I'll fix a few things. In `ConnectionFactory`, the lock `lockCount` guards `sDefaultServer`, not a count, so `lockDefaultServer` describes it. The `changeDefaultServer` parameter shadows the field name `sDefaultServer`, which makes the `!sKey.equals(...)` comparison look like it reads the field, so I'll rename it `sCurrentServer`. The casts on `mapHttpServers.get` in `ConnectionFactory` and on `mapProp.get` in the mybatis classes are redundant, since those maps are generically typed `HashMap<String, ...>`. `MyBatisGroupBex` compares against `new String("WEB-INF")`, and a plain literal does the same job. I'll fix the "ibtatis-bex" and "mybaits" typos in comments and log messages to read "mybatis". In `MyBatisBex`, the empty `if` branch followed by an `else` becomes a positive condition. The null/size check is inverted exactly, so rows are still annotated only when the list is non-null and non-empty.

Some behaviour looks questionable, such as the NullPointerException for an unknown pool name and the case-sensitive operate check. I'm leaving it alone, because this change is only meant to rename and tidy. Mixing in behavioural fixes would make it harder to review as a no-op.

For tests, the existing `choosesServerFromParamPropertySessionThenDefault` already pins the server selection order, and it should pass unchanged. I'll rename its `session` local to `mockRequest`, because it holds a `MockHttpServletRequest`, not a session. A test that builds XML from a value containing `]]>` and checks the split CDATA output would also be worth having, if one doesn't exist already. It guards the rename inside `bexParamToXml`.